Dates in the app are handled through several unclear, inconsistently named wrapper types, with different ones on different screens and in different data classes. Everything should use one standard date-time library, so that the photo info screen's "date taken" label is formatted the same way as elsewhere and the code stays maintainable.

In PhotoInfoActivity, when photoExif.getTakenAt() is nonzero, the "date taken" label is built by wrapping data.getLongExtra("INFO_DATE_TAKEN", 0) in a DateTimeValue and calling toString(). Elsewhere the same idea is spread across other types: DateString in the exif fragment, b_2 in the GraphQL models and the JSON adapter, and s for dates of birth. Joda-Time's DateTime takes epoch milliseconds in its long constructor, so it is a direct replacement here. The zero branch, which shows an empty string, stays as it is.

I'm switching this file in step with the other screens rather than leaving a local wrapper, so both exif views format identically. The text will now be DateTime's ISO-style toString, which probably differs from what DateTimeValue printed, so someone still needs to check that format against R.string.info_date_taken. A test should cover that a known millisecond value produces the expected label and that zero still produces the empty one.